Several snippet views and a story fragment still reach into their data models with Java-style getter calls such as getBgImageData(), getRightContainer(), getProgress() and getTitleData(). They also name the companion object explicitly, as in StyledTextData.Companion.fromTextModel. In Kotlin these read as noise, and they stand out against the property syntax used elsewhere in the same files, such as snippetData?.subtitleData. The Type 28 image-text snippet view should read its data through idiomatic Kotlin property access and plain companion calls. What it renders and how it falls back must not change.

The Type 28 view binds a background image, a title block, a right container and a bottom container. It reaches the data through explicit getter calls: data.getBgImageData(), data.getRightContainer(), data.getBottomContainer() and data.getTitleData(). The right container is read with rightContainer.getProgress() and getTitleData(), and the subtitle with rightContainer?.getSubtitleData(). The bottom container uses getBgColor() and getTitleData(). Every text bind goes through StyledTextData.Companion.fromTextModel. Next to these, the subtitle binds already use snippetData?.subtitleData and subtitle2Data, so the file mixes two styles for the same kind of access.

Nothing is broken at runtime. The cost is readability and consistency. Kotlin exposes a getter named getX() as a property x, and a companion member can be called on the class name directly. So data.bgImageData and StyledTextData.fromTextModel compile to the same calls. I want the whole file to use property syntax so the binding logic is easier to scan. Related files get the same cleanup: the Type 25 and V2 Type 62 views and ZStoryFragmentType3.

There is another way to do it. I could keep the get-calls and only drop .Companion, or add new accessor helpers on the data classes. Neither is worth it. Property syntax needs no change to the models, and leaving half the getters in place would keep the inconsistency I'm trying to remove.

The risk is behaviour that hangs on call shape. I'll keep every safe-call operator exactly where it is: rightContainer.progress?.progressColor, progress?.maxValue?.let, progress?.value?.let, rightContainer?.subtitleData and bottomContainer?.bgColor. Dropping or adding a ? would change null handling.

The fallbacks have to survive untouched. The progress colour falls back to sushi_red_500 and the background colour to sushi_grey_200. Circle text is replaced only when titleData is non-null. A missing progress value hides the circle again, overriding the earlier VISIBLE. Every bottom-container bind still either sets or clears the background. The font type numbers passed to fromTextModel (36, 22, 21 and 31) stay as they are.

One thing needs a check first. Each getter must really be a plain property getter on the model, with no side effects, and the property name must not clash with a field. Those model classes are probably Kotlin data classes or Java beans, and I'll confirm that before relying on the rename. Methods that aren't simple getters should stay as calls, like setSelected in the Type 25 view.

Tests should bind a Type 28 snippet in several states and check that the result matches today's. The cases are: no progress value, so the circle is hidden; progress colours absent, so the red and grey fallbacks apply; title data null, so the circle text is left alone; and a bottom container with and without a bg colour. For reused views, the background should be cleared when there is no bg colour.